Keyboard show/hide logic is spread across several near-duplicate KeyboardUtils classes in different packages. Each has its own method name for the same job: showKeyboard, setKeyboardVisible, setSoftInputVisible, toggleSoftInput. Screens should all use one shared helper so keyboard behaviour stays consistent and is maintained in one place.

In UserReeditFragment, once the description row is focused, the code calls showKeyboard(editModel.holder.etDesc, true) from lib.main.module.util.view.KeyboardUtils. Other screens do the same job through different copies: SearchActivity, CommentActivity, LabelActivity and ModifyLocationFragment each import their own KeyboardUtils, with setKeyboardVisible, setSoftInputVisible or toggleSoftInput. I am moving every caller to the single app.common.album.KeyboardUtils and its toggleKeyboard(view, visible). I keep the two-argument, boolean-visibility shape so each call site maps one-to-one. Only the import and method name change here; requestFocus still comes before the call.

I still need to check that toggleKeyboard(view, true) really shows the keyboard rather than flipping its current state, despite the name. CommentInputDialog's isAtInput becomes isAtSign, so that rename has to land too. The old helper classes may be left with no callers. A test should show that focusing etDesc brings up the keyboard, and that false hides it.